The popover classes in net.londatiga.android have meaningless names. The popover is b_2, its size is d, the action menu is g, and showing a popover goes through a. Code that opens popovers is hard to read and maintain. The classes need descriptive names, and every caller should read clearly.

Today BookViewPopulator keeps a b_2 in loginPopup. When the username or password is empty, it builds a b_2 with a LoginWebViewClient and d.SMALL, then calls a(thirdButton, html). Nothing in a name like b_2, d or a says that these are an HTML popover, its size, and "show it anchored here". ResultCallback, MainActivity and BibleWebViewClient use the same names, and MainActivity also builds a g as its tools menu. I want to rename the classes themselves, not wrap them in adapters that carry the obscure names along. Renaming only the classes would still leave a(...) unreadable, so the method becomes show as well.

Behaviour should not change. The constructor arguments, the SMALL, MEDIUM and LARGE choices and the thresholds in BibleWebViewClient all keep their values. Every importer has to move together, including files I have not checked yet, because leftover references to b_2, d, g or a() will not compile. The library classes also need renaming, and probably closePopup stays as it is. Any test should check that the popovers open with the same anchor, content and size as before.